When a user broadcasts to one contact and then to a different contact, the broadcast dialog still acts on the first contact's callee, number and id. Each broadcast should use the contact that was actually chosen, so that calls reach the intended person and not whoever was picked first in the session.

The broadcast action puts callee, number and id into a Bundle and calls showDialog(DIALOG_BROADCAST, args). Activity-managed dialogs are created only once, though. onCreateDialog builds the Dialog the first time, and its button handlers capture the final args from that first call. Later showDialog calls reuse the cached instance, and the comment on the case even says the handlers capture args "from the call that first creates this dialog." So every later broadcast runs against stale contact data. Refreshing the values in onPrepareDialog could work, but the handlers close over args directly and would all need rewriting. Calling removeDialog(DIALOG_BROADCAST) right before showDialog is simpler: each showing gets a freshly built dialog bound to the current args.

With the dialog rebuilt every time, the stop handler no longer needs to restore the start and cancel buttons for the next showing. I'll keep that reset but drop the claim in its comment, and also fix the onCreateDialog comment. A test should open the broadcast for contact A, dismiss it, open it for contact B, and check that start uses B's number and id.